This dispatcher file is hard to read and review because its imports are scattered. Groups from the same package appear in several places: kotlin, kotlinx.serialization and android imports sit in clumps at the top, middle and bottom, and entries within a group are in no particular order. Several explanatory comments also run past the line length the rest of the code keeps to, and one even splits a quoted example string across two lines. I want the imports grouped and sorted consistently and the comments rewrapped cleanly, with no change in behaviour.

Right now the import block in this `Dispatcher` reads like it was assembled by accretion. The kotlinx.serialization descriptor imports sit near the top next to `androidx.activity.result.ActivityResultLauncher` and `javax.inject.Provider`. `kotlin.Pair` and `kotlin.Unit` are wedged between the Ja and R7 groups, and `kotlin.jvm.internal.Intrinsics` appears after `androidx.activity.OnBackPressedCallback`. The android, Stripe and `kotlin.jvm.functions.Function1` imports trail after `t7.LauncherStarter`. Within groups the order is arbitrary too: Ja has `F_2, DropdownConfig, N1_2, AddressElement, W1_2, ResultScreen, ResultDelivery`, and Sa is similarly jumbled. Anyone checking whether a type is imported has to scan the whole block.

My plan is to keep the existing broad layout and just make it consistent. The short-named packages (D8, G9, H9, Ja, R7, Sa, Xa) go first, each sorted alphabetically. Then come android, androidx, the com.stripe activities, da, ir, the existing java.util block, javax, kotlin, kotlinx, r9 and t7. Each group is separated by a blank line and sorted within itself. I considered collapsing everything into a single alphabetical run. Keeping the leading single-letter groups, which the file already separates, disturbs less and still gives predictable lookups. Wildcard imports are not an option. Several of these packages hold many classes with unclear short names, and explicit imports keep every dependency visible.

The real risk in a pure reorder is silently dropping or duplicating an import. Before finishing I will diff the set of imported names, not their order. Every name leaving one position has to reappear exactly once elsewhere: the nineteen-odd kotlin and kotlinx names, the android and Stripe ones, `MutableStateFlow`, `ScreenState`, `Function1`, and the Ja, R7 and Sa entries. In Java, import order has no semantic effect when there are no wildcards or same-name clashes. None of the moved names collide. The fully qualified uses in the body, like `H9.ManageState`, `db.DropdownOption` and `B8.OpenAddressSearch`, do not depend on imports either.

The comments come next. Several run past the width the surrounding code keeps to. The worst is the one in case 1 of `invoke`, which breaks right inside the example `"id: "`. The closing quote and space end up on the next comment line, so the example reads wrong. I will rewrap it so `gives "id: "` stays intact on one line. The others need only re-breaking at word boundaries: the BackPressed note in the `ManageActivity` callback, the dropdown filter note, the `us_bank_account` pending note, the trailing-icon and `item.receive(controller.values)` notes, and the required-field note in case 24. The wording stays the same; only the break points move. The same kind of over-long comment exists in `TaskDispatcher`, in the argument-name collection for `F8.Destination`, so I will rewrap that one too for consistency.

No code statements change. The `kind` switch, the casts, the `Intrinsics.areEqual` checks and the `NoWhenBranchMatchedException` throw are all untouched. The resulting behaviour should be identical, and nothing outside these two files needs updating.

For verification, a clean compile is the main check, since a lost import fails immediately. Existing tests covering these dispatch cases should pass unchanged. If there is a style check in the build, it is worth confirming that both files now satisfy it. That check should pin down the import grouping and the comment width, so this does not drift again.